In UAF registration, authenticator selection behaves differently once the policy has a disallowed list. Without one, an authenticator is kept only when its AAID appears in some accepted criteria. With one, the accepted criteria are skipped, so any authenticator not disallowed is offered, including ones the policy never accepted. Both cases should keep only accepted AAIDs, and a disallowed list should further exclude authenticators, never widen the set.

The selection loop in RegistrationOperation goes through the authenticators, takes each one's AAID, and skips any that have none. When a disallowed list exists, the loop sets isUsable from that list, and an authenticator whose isUsable is still false gets added to arrayList. Nothing on that branch looks at accepteds. The comment above the loop states this outright: accepted is not consulted when there is a disallowed list. That is the bug. The disallowed list is meant to narrow the accepted set, not stand in for it.

I'll write a small private helper, isAccepted(aaid, accepteds). It walks every MatchCriteria in every accepted row and returns true on the first AAID match, skipping any criteria whose getAaid() is null. The add condition on the disallowed branch then becomes "isUsable is false and isAccepted". I'm not rewriting the branch, because the existing disallowed check stays as it is and only gains this one extra condition. The helper calls aaid.equals, which is fine because authenticators without an AAID are skipped earlier. I'll update the comment to describe the new rule. A test should use a policy with both lists and check three cases: an AAID that is neither accepted nor disallowed is excluded, an accepted and disallowed one is excluded, and an accepted, non-disallowed one is kept.